The order-processing side effect for the payment screen passes named arguments that no longer match the parameter names its collaborators declare. Affected calls include the bus order summary and stage-carriage data, the tentative failure data, toast, timer and progress-bar actions, the order-info state action, the order processor's seat-count helper, and the 12-hour-format check on the bus journey. As a result the module does not compile. The call sites should line up with the current declarations so the payment flow builds again and every value still reaches the same field as before.

Right now the side effect builds several state objects and actions with named arguments. Those names are out of step with the declarations it calls. The bus order summary gets isAmountPaidNow, onwardJourneyDetails, returnJourneyDetails, numberOfSeats, numberOfAddOns and stageCarriageData. Its nested StageCarriageData gets isStageCarriageBooking, customerPhone, stateOfResidence, genericToastMsg and passengersSeatsList. The tentative failure data uses errorTitle and errorDescription style names. The toast, timer, progress-bar and set-order-info actions also use names the declarations probably do not have. So does the isMultiHops argument to getNumberOfSeats. The bus journey's is12HourFormat is called like a function, but it looks like a property now.

The cause is a naming mismatch, not a logic problem. The fix is to rename each argument to the declared parameter, and the related files I'm touching show those names. CreateOrderSideEffectIDN builds TentativeFailureData with errMsg, detailedErrMsg, icon, btnText, isUnblock, followed by a positional boolean. The ferry side effect uses onwardJourneySummary, returnJourneySummary and addonsCount on the summaries, plus is12HourFormat and resourceRepository for getJourneyDetails. I'll follow those. For the bus summary that means isRescheduleableWithZeroPayable, onwardJourneySummary, returnJourneySummary, selectedSeatsCount, addonsCount and stageCarriage. StageCarriageData takes isStageCarriage, phoneNumber, stateResidency, genericMessage and seatList, while isCustInfoEditEnabled stays as it is. The others become message, timerValue, show, orderState and hasLayoverItems. The copy on the order info state uses newOrderSummary, and the wallet flag on the create-order call becomes isWalletSelected.

I could drop names and pass everything by position. That would compile, but it hides which value lands where. That risk is real here, because several parameters are adjacent booleans or strings of the same type. Keeping named arguments with corrected names is the safer choice. I'll also leave the local variable names alone, such as isCouponFullyApplied, isRedBusWalletSelected, formattedSeatCount and onwardJourneyDetails. Renaming them would widen the change for no benefit.

The tentative failure data is the delicate spot. The old call passed two booleans, showErrorImage and enableLottieAnimation, both true. The IDN call sites suggest the declared booleans are isUnblock and then a second flag, which I take to be isBiggerImage. I'll pass true to both, so the values themselves don't change. Still, I should confirm against the declaration that isUnblock is the parameter the fifth argument has always reached. The is12HourFormat change is another edge case. Because the safe call and the elvis to false stay, a missing Bus journey still yields false. The comment about handleUpdateOrderDataToRedPayAction running in its own coroutine ahead of the set-state dispatch stays true, since I'm not reordering those calls.

The named arguments elsewhere need a check too, especially against the other changed files. PaymentFlowDelegator and the ferry side effect are being aligned alongside this one. Any remaining callers of these constructors and actions, for example in tests or other regional side effects, probably need the same renames, and I'll search the project for them. I also need to confirm that the copy parameter on the order info state really is newOrderSummary. It currently receives orderSummaryDetail.

Compiling the module is the first check. Beyond that, tests should assert field-level outcomes. For a bus order, the built BusOrderSummary should carry the formatted seat and add-on counts, both journey summaries, the round-trip flag, and a stage-carriage object holding the customer's phone, state of residence, toast message, seat numbers and edit-enabled flag. After an order failure, the tentative failure data should carry the expected title, description, Lottie icon and button text, with both boolean flags set. The timer action should carry the remaining milliseconds, and the refresh path should dispatch the progress-bar action with visibility on.